UserInfoViewModel refers to an unclear lifecycle type, `t`, for its background and icon-border update streams and their getters. This name is hard to read and does not match the types that LoginManager is moving to. The view model should use the real, readable lifecycle type so it builds against the updated LoginManager and callers see a meaningful API.

Right now the class imports `androidx.lifecycle.t` and uses `t<Boolean>` as the type of `backgroundUpdatesLiveData` and `iconBorderUpdatesLiveData`. `getBackgroundUpdates()` and `getIconBorderUpdates()` return the same type. LoginManager is switching its `backgroundUpdateLiveData` and `iconBorderUpdateLiveData` fields to `MediatorLiveData<Boolean>`, and it now calls `postValue` instead of `l`. The view model probably takes these two streams from the injected LoginManager, so its field and getter types have to change to match, or it stops compiling. The other imports, `LiveData`, `ViewModel` and `ViewModelProvider`, stay as they are, and so do the two `Resource<UserInfoEntity>` fields.

I could narrow the getters to plain `LiveData<Boolean>`, which would be a cleaner read-only API. But callers of these getters may still set values or add sources, and I haven't checked all of them yet. So I'm keeping `MediatorLiveData` end to end, which changes only the name. Any code that calls `getBackgroundUpdates()` or `getIconBorderUpdates()` still needs a look to confirm it compiles against the new type. A test should check that each getter returns the same instance as the matching LoginManager field, and that a value posted there reaches an observer of the view model.